The industry step of the condition flow turns off pull-to-refresh and load-more on its list with two calls, c(false) and b(false), whose meaning is unclear from their names. They should use the library's named methods so the intent is readable and matches the other screens. The step's behaviour must not change.

In getContentView, IndustryPresenter inflates view_refresh_recyclerview, finds the SmartRefreshLayout with id refresh and calls c(false) and then b(false). Nothing there says which is which. The usage elsewhere settles it. DynamicListFragment calls b(true) after a reset and b(false) when a page comes back empty, so b must be load-more. LeaveNoteActivity calls c(true) when it leaves batch mode, which fits refresh. So c(false) becomes setEnableRefresh(false) and b(false) becomes setEnableLoadMore(false).

I could instead turn both off in the layout file. But that layout is shared, and its other users probably need refresh and load-more, so the switch stays in each presenter's code. TriggerFlowPresenter, SelectAttributesPresenter and SelectConditionsAttributesPresenter need the same renaming, and so do the list screens that use g, h and j for finishRefresh, finishLoadMore and autoRefresh. A test should check that this step's list cannot be pulled to refresh or load more, and that the next button still reads "complete".